When requesting a password reset, a network failure or any exception thrown while sending the request escapes the error handling, and the screen never learns the request failed. The forgot-password flow should report such failures as an error state so users see feedback instead of nothing.

Right now forgotPasswordUser creates the H2SRepository and calls forgotPasswordUser before the try block. Only reading the response sits inside the try. So if the call itself throws, for example because there is no connectivity or the request times out, the exception is not caught by this handler. Even failures that are caught while reading the response are only printed with printStackTrace. In both cases _uiState keeps whatever value it had before, and the UI never sees an Error.

I plan to move the repository construction and the call inside the try. Then the catch sets _uiState to ForgetPasswordUiStates.Error with e.message.toString(). If the exception has no message, this gives the string "null". That is not ideal, but it still gives the screen an Error to react to. I am keeping the existing non-success branch, which reports response.code(). A test should make the repository call throw and then assert that uiState becomes Error.